The script bridge no longer builds against the rest of the project. Neighbouring classes have been moved to a new set of names for storage, downloads, random numbers, the browser-link server and the external script session, and the bridge still calls the old ones. Some bridge calls were also wrong: CSV table maps were pushed to scripts as strings, index and key lookups were crossed, and an absent browser result list was not handled. The bridge should compile again and give scripts correctly typed values, without changing which script names it answers to.

The bridge is one large switch on the hash of the method name, and nearly every case delegates to a helper class. Those helpers have been renamed across the project. The value type is now Variant, tables implement Block, and file access goes through FileStore. The bridge still refers to BrowserLinkServer, ActionHandlerProvider and ActionHandler, Downloader, SeededRandom, AssetStore, SaveStore and JsonConverter2.getSystemInfo, so it no longer compiles. I will point each call at its current counterpart: WebSocketServer, SessionHolder.getSession returning a ScriptBridge2, DownloadManager, RandomGenerator, FileStore.openFile, DataStore and DeviceHelper.getDeviceInfo. EncryptedClient.configure becomes setKey, and the value setter for doubles becomes setBigNumber.

The external handler's methods are renamed as well. getState, getParams, setAction and call become getStatus, getResults, dispatch and invoke. The surrounding logic stays as it is. The handler is fetched once per call. The built-in answers run only when there is no handler. With a handler, the same hash codes fall through to the inner switch, and unknown names still go to invoke with param[0] flattened to strings.

Going through the CSV cases against the current CsvTable shows real bugs, not just renames. toValueMap returns a Variant holding a map, yet two cases pass it to output.setString. I will use output.assign so scripts receive the map itself. In CsvTable, getValueAt takes a position in file order and returns the parsed Variant, while getKey takes an index and returns the integer key. The bridge has these crossed. The int-returning case called a getEntryIndex, and the value-returning cases called getKey. I will swap them so that setInt gets the key and assign gets the value. The map lookup also becomes getMapValue on the parameter, replacing getMap().lookup.

For the browser results case, toJsArray was called directly on BrowserBridge.getResults(), which probably fails when no results exist yet. I will pass null through in that case. getResults is then called twice, which is fine as long as nothing changes the results between the two calls; I will check that before relying on it. The unique-id routine keeps its behaviour. It still checks the "unqueid" slot, still stores under "id", and still creates a UUID only when the slot is missing; only the storage class name changes. The save-to-temp and verify cases keep their current error handling. A failed save still reports success with a null string, and verify still has its result forced to true afterwards. I am not changing either of these here.

A broader refactor is tempting, for example replacing the hash switch with a name table. I am not doing it, because scripts call by name and the hash codes are fixed. Renaming call sites keeps every script-facing name and code unchanged. Anything beyond that belongs in a separate change.

Tests should check the following. Loading a CSV and calling the map-producing entry points returns a map, not a string. The index-to-key case returns the integer key at that position. The index-to-value case returns the parsed row, and returns null after the table is released. The browser results entry returns null when nothing is available. Setting the random seed and then reading it returns the same number. With a session present, the status, results, dispatch and fallback invoke paths reach the matching ScriptBridge2 methods. Finally, the unique id stays stable across two calls.